Calls to AppLogger.log pass severity as bare integers such as 4, 5 and 6. This makes it hard to see at a glance which entries are errors, warnings or info. The logging calls in the social networking code should show their severity by the standard Android level names, and the logged output should not change.

In this failure handler, OnFailureAction logs "Connection Failure: <exception simple name>" through AppLogger.log with priority 6. That value matches android.util.Log.ERROR. The same pattern of magic numbers runs through the other WebSocket callbacks, the remote-data collectors and SocialRepository, where 4, 5 and 6 stand for INFO, WARN and ERROR. Nothing is broken. The problem is readability, and the risk that someone later types the wrong digit.

I'll import android.util.Log and pass Log.ERROR here. I'll do the same with Log.INFO and Log.WARN at the other call sites so the whole module reads the same way. The constants equal the old literals, so the emitted priority stays exactly as it was. The reconnect logic, invalidateActiveConnection and publishConnectionState are left alone. No new wrapper constant is needed, since AppLogger probably already expects Android priority values. A test could check that the failure path still logs at priority 6 and publishes SocketState.Error with the same reason text.